The channel reading callbacks are still typed against the mappers of ChannelListQuery and ChannelQuery. Because of that they cannot be reused by PlayerChannelAndEventsQuery, which reads the same nested channel object. They should work with that query's data mapper, so the player screen can parse its channel response through the shared readers.

FragmentsReaderCallback holds a FieldReader and, per its doc comment, reads one object through channelMapper, reached via that FieldReader's dataMapper. Today the FieldReader type is ChannelListQuery.Channel.DataMapper.FieldReader. DataFieldReader, its sibling, holds a ChannelQuery.Item.Mapper. Neither can be built from PlayerChannelAndEventsQuery.Data.DataMapper, which already has the channel mapping logic. I'm retyping both to the PlayerChannelAndEventsQuery types rather than adding parallel copies of the callbacks. I'm also giving Data.DataMapper a nested static FieldReader that holds the DataMapper. That keeps the fieldReader.dataMapper.channelMapper access path the same, so the callback body should need no change.

Still to check: whoever constructs these callbacks probably still passes the old ChannelListQuery or ChannelQuery mappers, and those call sites need updating. I also need to confirm that DataMapper exposes a channelMapper field that the callback can reach. A test should run a sample channel payload through PlayerChannelAndEventsQuery's mapper and check that the Data's channel comes out populated through these readers.